The forgot password view no longer matches the code around it. It still imports a navigation listener from the old app.core package, and it overrides a web-settings hook under a name the base web view no longer uses. The view should build again and keep JavaScript enabled on the forgot password page, which needs it.

Right now ForgotPasswordView imports ForgotPasswordNavigationListener from app.core.mobile.ui.setup. It also overrides configureWebSettings with @Override, calling super first and then turning JavaScript on. The listener now lives in com.fentevia.mobile.ui.setup, the same package as the view, so the old import has to go and nothing replaces it. The base web view's hook is probably called configureSettings now, in line with the wider renames (onExitScope, getMortarScopeName, flowPath). If that holds, the @Override no longer compiles, or the method is never called and JavaScript stays off.

The fix is to rename the override and its super call to configureSettings. I keep the order: super runs first so the base defaults cannot reset the JavaScript flag. I still need to check BaseWebView's exact signature. A test should load the view and confirm that getJavaScriptEnabled returns true after the settings are configured.